The HTTP manager's request and postRequest methods take their callbacks as an unclearly named three-argument function type from d.p.b, and they fire them through a method called a. Callers written against the standard Kotlin function interfaces can't pass lambdas to them cleanly. These entry points should accept and invoke the standard Kotlin three-argument function type, matching the rest of the bridge code.

Right now request and postRequest declare their callback as q<? super JsonObject, ? super Boolean, ? super String, Unit>, imported from d.p.b. When the request throws, the catch block reports failure by calling callback.a(new JsonObject(), false, e.toString()). postRequest hands the callback straight to HttpResponseCallback. That class is being moved to extend Lambda and implement Function3, with invoke in place of a, so its constructor will take a Function3. This file has to follow, or it won't compile. I'll swap the import to kotlin.jvm.functions.Function3, change both parameter types with the same variance bounds, and replace .a with .invoke in the catch path.

The other option is to keep the d.p.b.q type and adapt it at the boundary. That leaves two parallel function hierarchies, though, and the pager and notify bridges are moving to Function1 at the same time. Any remaining caller that still passes a q implementation or calls .a probably needs a look. A test should check that a thrown exception inside request still reaches the callback with an empty JsonObject, false, and the exception text.